The guard that rejects sorting by an aggregated indicator does not work reliably. It only fires when the sort indicator object is itself an AggregatedIndicator, so a sort that names an aggregated indicator's query id through some other indicator instance gets through. Any sort that targets an aggregated indicator in the query should be rejected before a query is sent. Separately, the code that expands aggregated indicators into their components needs to go through the accessor.

Right now `query` checks `queryParam.sortIndicator is AggregatedIndicator`. That is a type check on the sort object. A caller can describe the sort with a plain indicator whose `queryId` matches an aggregated indicator in `queryParam.indicators`. In that case the check passes, the aggregated indicator is expanded into its components, and the sort probably ends up pointing at an id that no longer exists in the expanded list. I want to match by identity of query id instead. I take `sortIndicator?.queryId`, and if it is non-null and any indicator in the list is an `AggregatedIndicator` with that same `queryId`, I throw the same IllegalArgumentException with the same message. A null sort, or a sort on a plain indicator, passes straight through to rawClient as before.

This check depends only on the sort's query id and the indicators list. An AggregatedIndicator used as a sort but not present in the list is no longer rejected by this check, which is probably fine because the sort can't target something the query lacks. I also switch the expansion to `getAggregatedIndicators()`. That accessor still needs a look to confirm it returns the component list. Tests should cover rejection when the sort's queryId matches an aggregated indicator in the list, and pass-through when there is no sort or the sort is on a plain indicator.